On the order history screen, the tab fragments can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The activity's calls go to fragments that are no longer on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter's getItem returns entries from the mFragments array. That array is filled when the activity is built. After a configuration change or state restore, FragmentPagerAdapter does not call getItem again. Instead, the FragmentManager hands back the fragments it re-attached by tag. That means mFragments holds freshly constructed OrderHistoryFragment instances that were never added, while the visible ones are different objects. Any code that reaches tabs through mFragments probably ends up hitting detached fragments.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the result of getItem, and I store that object back into mFragments[position]. I prefer this to recomputing fragment tags through the FragmentManager, because it relies only on the adapter's public contract. The cast is safe as long as every page is an OrderHistoryFragment. I need to add the ViewGroup import. A test should rotate the screen and check that the array entries are the attached, visible fragments.